The trends and comment editors need to pick pictures, and videos when allowed, from the shared gallery with a cap on how many can be picked. Today the gallery only answers with MediaInfo parcelables. Those editors expect plain local file paths in a "PHOTOS" extra, so the gallery cannot serve them yet.

Today GalleryActivity is opened with a GalleryConfig. When picking finishes, it puts the chosen MediaInfo list under "MEDIA_INFO" and sets "isOriginal" to false before it returns RESULT_OK. The trends and comment editors would rather pass three values: whether video is allowed, a limit, and a request code. They also read back path strings under "PHOTOS". Without that, each caller would have to build a GalleryConfig and unpack parcelables itself.

I'm adding a convenience overload, openActivity(activity, hasVideo, limit, requestCode). It builds the config with setHasVideo, setLimitPickPhoto, and setSinglePhoto(limit == 1), then delegates to the existing overload. On return, I also collect info.getPath() for each MediaInfo into a string list under "PHOTOS". I keep "MEDIA_INFO" so existing callers are unaffected. One edge case: a path may be null for some media, and the editors probably need a look to see if they tolerate that. A test should check that the order and count of "PHOTOS" match "MEDIA_INFO", and that a limit of 1 gives single-photo mode.